The constructor of AbstractResetPasswordBinding takes parameters with meaningless names such as obj, view, i2 and toolbar2. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with no change in behavior.

Right now the constructor takes Object obj, View view, int i2, and a Toolbar named toolbar2. It forwards the first three straight to the ViewDataBinding super constructor. It assigns toolbar2 to the toolbar field. A reader cannot tell from the names what obj or i2 stand for. The "2" suffix on toolbar2 is unclear. It probably exists only to avoid clashing with the field name. I will rename the three forwarded arguments to bindingComponent, root and localFieldCount, which describe what each one is. I will rename toolbar2 to toolbar and assign it with this.toolbar = toolbar, since the field access is already qualified by this.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers stay the same. The argument order and the super call also stay the same. I will leave the other parameter names, such as btn_reset, alone to keep the change small. A test only needs to confirm that the constructor still sets toolbar and the other fields correctly.